Two test classes, OfferListsTest and LocalMapTest, each keep their own private copies of the helpers that advance the main looper past animations and tap a list row. Both copies do the same thing. The duplication should go so that every test built on AppTestBase shares one behaviour for these steps and stays in step when it changes.

Today OfferListsTest and LocalMapTest each define a private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). They also each define a private static tap(ListView, int), which idles first and then calls performItemClick with the adapter's view and item id for that position. The two copies are the same in both files. Both classes already extend AppTestBase, and that base already holds shared helpers such as waitFor. So I move idle and tap there as protected static methods. Callers in both tests keep the same names and arguments, so their call sites don't need to change.

Other things have to change too. The base gains imports for ListView and Duration. Each test drops the Looper and Duration imports it no longer uses. I should check that neither test still uses Looper for something else, and that no subclass has a clashing helper of the same name. A stray "Runs the main looper on, past animations" comment probably remains in each test and ought to go. Behaviour must not change, with the same one-second idle. The existing tap-driven tests passing unchanged is the check.